Every title-bar call across the activities carries a redundant (CharSequence) cast on string arguments, e.g. when setting the photo grid's folder title. It is noise that hides intent and trips lint. Titles should be passed plainly, with no change in what any screen displays.

In the photo grid, the title is the last path segment of folderPath: lastIndexOf(File.separator) gives -1 when there is no separator, and substring(index + 1) then keeps the whole name, so "全部照片" shows as is. That string is passed to getTitleBar().setTitle with an explicit (CharSequence) cast, both on folder load and in the initial setup. The same cast appears on literals, getString results and intent extras in many other activities. A String already is a CharSequence, so the cast changes nothing at runtime. The only place it could matter is overload resolution. I still need to check whether the title bar class has a setTitle overload taking String or another type. If it does, dropping the cast may route calls to a different method, and I have to confirm that one behaves the same.

I remove the cast at every call site rather than adding a String overload. A new overload would only move the ambiguity somewhere else. Null titles, such as a missing "title" extra, still reach setTitle unchanged. No new test is needed beyond confirming that titles render identically, including the no-separator folder case.